The identity-verification step screens and a few activities built on view-binding base classes are full of explicit casts such as ((LayoutRenzheng2Binding) binding) on every view access. The holders and activities already declare their binding type as a type parameter, so these casts are noise. They make each line long, hide what the code does, and would mislead a reader into thinking the field's type is uncertain. The same redundancy shows up in code that reaches into a holder's binding from outside. Please remove the needless casts from these classes. Behaviour must stay exactly the same.

Wanshan2ViewHolder is declared as AbsViewHolder<LayoutRenzheng2Binding>, yet almost every access to its views goes through ((LayoutRenzheng2Binding) binding). That covers filling the form fields in setBean, wiring the click listeners in init, reading and validating each field in next, showing the uploaded ID images after an upload, and writing the chosen education level back in selectXueli. The casts carry no information. If the base class types its binding field by the type parameter, the compiler already knows binding is a LayoutRenzheng2Binding here. I still need to confirm in AbsViewHolder that the field really is declared with the type parameter and not a raw ViewBinding. The casts are probably left over from a time when it was the latter, and if that is still true, dropping them will not compile.

This is not a behaviour change, so the approach is mechanical. Every cast-and-dereference becomes a plain binding.someView. I prefer this over adding a local typed variable or a getter in each method. Both would also shorten the lines, but they add names that say nothing the generic type does not already say. They would also diverge from the other classes built on the same bases, so I keep the field access direct.

The same pattern appears elsewhere and is worth fixing in the same pass for consistency. Wanshan3ViewHolder is AbsViewHolder<LayoutRenzheng3Binding> and casts in setBean, init and its date-picker callbacks. ZixunDetailActivity extends BaseVBActivity<ActZhanxingshi2Binding> and casts throughout initView, including the automatic btnLianmai.callOnClick(). WanshanActivity casts renzheng2ViewHolder.binding and renzheng3ViewHolder.binding to attach the btnLast listeners. If the fields are generic, those holder references are already typed as Wanshan2ViewHolder and Wanshan3ViewHolder, so the casts go away there too. The LayoutRenzheng2Binding and LayoutRenzheng3Binding imports in WanshanActivity then become unused and should be dropped. Wanshan2ViewHolder itself keeps its import, because the class declaration still names the binding type.

A few places need a careful eye. The lambdas in init, in the upload callback and in the picker callback capture binding from the enclosing holder, and removing the cast does not change what they capture. The ordering comments in ZixunDetailActivity still hold: stargazer_id is read from the intent before the automatic tap, and I am not reordering anything. The validation in next is also untouched. truename and mobile are trimmed, while email, address, wechat_number and the later fields are not. I leave those semantics alone, since this is only a readability cleanup. In setBean one cast is written without a space, ((LayoutRenzheng2Binding)binding), so a search on the spaced form will miss it. Any cast that remains is harmless and still compiles, but I should grep for both spellings to be thorough.

There is also the question of whether anything relies on the cast as a runtime check. A cast to the declared type can only fail if something wrote a differently typed object into the field through a raw reference. I should check that the holders' constructors inflate the matching layout binding and that nothing assigns the field through a raw reference. If that holds, removing the casts cannot hide a failure that used to surface as a ClassCastException.

For verification, the main guard is that the project compiles with the casts gone, which confirms the field types are generic. Beyond that, a quick pass through the flow should behave as before. Step 2 should pre-fill from a Renzheng2Bean and reject an empty name, phone, email and so on with the same toasts. The image taps should upload and preview into the right ImageView. The back button on step 3 should still land on step 1 when state is 2 and on step 2 otherwise. On the detail screen, the follow, tip and voice-call actions should respond as before.